The location permission activity no longer compiles. The permission helper it calls now names its callbacks differently, and the MotionEvent parameter in the onTouchEvent override has a different nullability than the framework signature. The screen must build again and behave exactly as before.

Right now LocationPermissionRequestActivity calls requestPermissions with onGranted, onDenied and onCancel. The helper in BaseLifecycleActivity probably takes these callbacks under new names now: onAllPermissionsGranted, onPermissionsDenied and onSettingsResult. I'm only renaming the named arguments and keeping the lambdas as they are. Granting still calls PizzaLocationServer.requestLocation(false, false) and then finish(). Denial still just finishes. Coming back from settings also requests location and finishes, as the cancel path did before. I'm assuming the settings callback fires where the old cancel callback did, and I still need to check that in the helper.

The onTouchEvent override declares MotionEvent?, but the signature it overrides probably now expects a non-null MotionEvent, so I'm dropping the question mark. The body still logs the event and returns false, so touches are never consumed. Other callers are being updated for renamed APIs at the same time. A test should check that each permission outcome still finishes the activity and that only granted and settings request location.